The menu screen code, and similar spots elsewhere in the app, cast values to types they already have, such as a String lookup or the menu item list. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In the menu filtering loop, the code looks up "category" plus the matched group in categories, casts the result to String, and calls equals("0") on it. Later it builds the ArrayAdapter from this.menuItems with an explicit (ArrayList<Object>) cast. Since equals is defined on Object, comparing against "0" gives the same result without the cast. The adapter cast should also be removable, because menuItems is probably already declared with a type the ArrayAdapter<Object> constructor accepts. I'll rely on the compiler to confirm that declaration rather than assume it. Without the casts, the code is quieter and the static analysis warnings go away.

The same cleanup applies in the other classes, where get() on typed lists and maps already returns HashMap<String, Object> or String. Examples are LocalNotificationManager's child lookups and MainActivity's itemID parsing. I'm leaving the casts on raw plist-parser results and on child.get(key), because those are real narrowing casts. There is one edge case to keep: if a category value were not a String, the old cast would throw, while equals now simply returns false. That is acceptable. A test should check that categories set to "0" are still skipped and that the adapter still renders the same items.